Hooking a PopupWindow for screenshot touch handling currently crashes when the popup has no touch interceptor set, because the reflected value is null. Popups without an interceptor should be hooked normally, with touches behaving as if no interceptor existed.

Right now the hook reads the private mTouchInterceptor field of the PopupWindow by reflection and casts it to View.OnTouchListener. The comment above that line admits the cast rejects null, so a popup that never had an interceptor set makes the cast throw. The hook then stops before TouchListenerWrapper is installed. The wrapper needs a delegate, so the fix is to cast to the nullable type and, when the field is null, pass in a listener that returns false. Returning false means "not consumed", which matches what PopupWindow probably does when it has no interceptor, so the default touch path should stay unchanged.

I prefer this to skipping the hook when the field is null, because then screenshot touches on those popups would go untracked. The wrapper can keep its non-null parameter. A test should hook a popup with no interceptor and check two things: that no exception is thrown and the field now holds a wrapper, and that a popup that already has an interceptor still has it delegated to.